The binding classes hardcode numeric variable ids such as 4, 8 and 14 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated BR ids never shift. Each binding should follow the symbolic BR ids so that adding or renaming layout variables cannot silently break them.

Today NewsItemBinding10 accepts only variableId 4 in its setVariable switch and routes it to setNewsBean. After storing the bean, its setter calls notifyPropertyChanged(4) before requestRebind. Nothing ties 4 to the item variable except convention. If the BR numbering changes, for example when a new variable is declared in some layout, setVariable starts returning false for the real item id and observers hear about the wrong property, with no compile error. The fix is to reference com.talvenex.tong.BR.item in both places. The switch case needs a compile-time constant, so BR.item must be a static final int, which is probably how BR is declared, but I need to check that.

The same replacement applies across the other bindings: 8 becomes BR.clickListener and 14 becomes BR.content. I'll also update the comments so they no longer cite the raw numbers. A test should pin that setVariable(BR.item, bean) returns true and sets the bean, and that an unrelated id returns false. It should also pin that the setter notifies with BR.item.